The click handler in DialogWebView's line guide button reaches the owning dialog through the wrong field of its parent object. As a result, clearing the mNotiAre2 notice and opening the line guide do not work. Tapping the button should clear the notice and open the guide.

The handler holds a reference, parent, to an enclosing object. Today it reads parent.dialog twice. It uses it once for the context passed to PrefSet.setBoolean when clearing mNotiAre2, and again as the DialogWebView whose mActivity and mLineGuideDialog decide whether to open the line guide. The field that actually holds the DialogWebView on that parent is webView. Reading dialog instead probably fails to compile, or it points at the wrong object, so both the stored preference write and the line guide launch go through a bad reference.

The fix is to read parent.webView in both places, so the same DialogWebView supplies mContext and the guide state. I am not adding a separate field or caching the instance, because the parent already exposes it. I still need to check how the parent class declares webView, and whether other listeners in that class make the same mistake.

A test should tap the button with mNotiAre2 set to true and check that:
- the flag and the stored preference both become false;
- setNoti(false) is called when button is not null;
- the guide opens only when mActivity is non-null and mLineGuideDialog is null.